When the in-player web view fails to load a page, for example because the network is down, the user gets a broken or blank page and never sees our bundled error page. A load failure should bring up the local error page so the user knows what went wrong.

In Player, wvBrowser gets an anonymous WebChromeClient. That client overrides the JS dialog handling and confirms the result. It also declares onReceivedError, which loads file:///android_asset/error.html. But onReceivedError belongs to WebViewClient, not WebChromeClient. Inside the chrome client it is just an unused extra method that the WebView never calls, so load errors never reach it. It has no @Override annotation, which is why the compiler never flagged it.

The fix is to move onReceivedError into its own WebViewClient set on wvBrowser and mark it @Override, so any similar mistake later fails to compile. The chrome client keeps only the dialog handling. Setting a WebViewClient also changes link handling: clicked links will probably open inside the WebView instead of going to an external browser, and that still needs a check. One edge case is that error.html is itself loaded into wvBrowser, so it must not trigger another error. A test should fail a load on purpose and confirm that the asset page appears.